When this image flipper is recycled in a list and repopulated with a different product, a product-detail fetch that was started for the earlier product can still finish afterwards. It then overwrites the images and resets the pager, so the row can show another product's images. Until the fresh detail arrives, the old product's images and position also linger. Each row should only ever show images for the product it is currently bound to.

When populate runs without an image list, it kicks off ProductHlpr.getProductDetail with a listener whose onProductDetailDone unconditionally calls updateImageData with the returned images. The comment there already admits the callback can land after other swipes. In a list view the same flipper is rebound to other products, so an earlier request can finish late and install the wrong product's images. Also, _productImages, _numImages and _currentImageIndex keep whatever the previous product had while the new fetch is pending. Cancelling the in-flight request would need support from ProductHlpr, which I'd still have to check. A generation counter is local and cheap. I'll increment _populateCount on every populate and have getProductDetailListener capture its value. The callback returns early if the counter has moved on.

In the fetch branch I'll also reset _productImages to an empty list, _numImages to 1 and _currentImageIndex to 0. That way updateVisbility and any swipes act on a clean single-image state. The counter must go up before the listener is created, or the captured value would be stale. The check reads the field on the thread that delivers the callback, which is probably the UI thread. A test should populate with product A, then with product B, then complete A's callback and confirm nothing changes. Completing B's callback should apply B's images.